Analytics event calls throughout the app, such as screen-open tracking in WallpaperListFragment and wallpaper-view tracking, use an unclear single-letter class `p` with chained `.a(...)` calls. Readers can't tell what the label or build step is. The calls should use the library's readable event builder names so the tracking code is understandable and maintainable.

Right now WallpaperListFragment imports com.google.android.gms.analytics.p and builds events with `new p("UI", "Open").a("wallpaper").a()`, then passes the result to the tracker's `a(...)`. The first `.a` sets the label and the second builds the hit, but the names say nothing about that. I'll switch to HitBuilders.EventBuilder with setLabel and build. The category, action and label values stay exactly as they are: "UI"/"Open"/"wallpaper", and "UX"/"View Wallpaper" with the wallpaper name. That way the dashboards keep receiving the same events.

I am leaving the tracker's send call `a(...)` alone here. Renaming it probably depends on what getTracker returns, and that still needs a look. The same pattern appears in many other places: IconRequestFragment, HomeFragment, ColumnChangeListener, IconPackApplier, MainActivity and others. MainActivity's `a("&cd", tag)` becomes `set`. All of these must change together, because once nothing uses `p` it can no longer be referenced. A test should confirm that the event payloads sent are unchanged.